The settings screen does not compile against the published AndroidX AppCompat library. It extends a class called `e` and calls `l().d(true)`, and neither name exists in the public API. The screen needs to build again and keep its back arrow in the bar, because the main screen opens it from the last entry in its list.

`Preferencias` extends `androidx.appcompat.app.e` and, on HONEYCOMB and later, calls `l().d(true)` in `onCreate` to turn on the toolbar arrow. Going by the comment "habilitar toolbar" and by what the screen's doc comment promises, `e` is meant to be `AppCompatActivity`, `l()` to be `getSupportActionBar()`, and `d(true)` to be `setDisplayHomeAsUpEnabled(true)`. The fix is to write those real names. I will not add a shim class called `e`, since that would leave the odd names confusing and tied to nothing. The SDK check can stay as it is.

`getSupportActionBar()` can return null if the theme has no action bar. That is worth checking in the manifest theme. A test should confirm three things: `DISPLAY_HOME_AS_UP` is set, `onOptionsItemSelected` with `android.R.id.home` returns true and finishes the activity, and the preference titles and the server summary still show correctly. The main screen also extends `AppCompatActivity` and launches this screen.